The command fields in the verse search screen are misnamed. The field holding the Help-labelled command is called `backCommand`, and the Back-labelled command is called `homeCommand`. The chapter range fields actually hold book indices. This makes the code and its tests misleading. The names should match what each field means, with behaviour unchanged.

In VerseSearch, `backCommand` is built with `UiStrings.helpLabel`, and `homeCommand` with `UiStrings.backLabel` as a CANCEL command. `commandAction` sends `homeCommand` to `showHome()`. So "home" is really the Back button, and "back" is really Help. Separately, `startChapter` and `endChapter` are loop bounds over books, from 0 to 65, or 39 to 65 for the New Testament. I'll rename them to `helpCommand`/`backCommand` and `firstBook`/`lastBook`. Renaming is better than changing the labels, because the labels and CANCEL type are already correct. The add order on `resultList` stays the same, and the priorities stay 1 and 2.

Tests reach the commands by field name through `Phone.choose` and `Phone.field`, so SearchTest has to pass "backCommand" instead of "homeCommand". The tests should still check that Back returns to the same `BibleCanvas`, where reading continues from the same place, and that results reopen as the same `List`. Anything else that looks up these fields by string probably needs a look too.